Several classes that build protobuf messages by hand don't compile against the protobuf runtime. EventReporter, LogClientErrorFunction, StoreUpdateObserver, PageNavigator and others call `createBuilder()` on a default instance, then `copyOnWrite()` on the builder, and read the builder's `instance` field directly. These members can't be reached from outside the protobuf package. I want these call sites to build and behave exactly as before. They should set the same fields and the same presence bits, and report or log the same events, without loosening visibility in the protobuf library itself.

Today the timing/failure report in EventReporter works like this. It creates a builder from `PackageEvent.defaultInstance.createBuilder()` and calls `builder.copyOnWrite()` before each write. It then casts `builder.instance` to PackageEvent to set fields and bits on `presentFlags`: bit 1 for packageName and 2 for durationMillis, then 16 for label, 4 for stackTrace and 8 for exceptionClass when those apply. The `getClass()` calls on packageName, stackTrace and className are there to throw on null so the catch ends the report. The trouble is access. The code lives outside `com.google.protobuf`, and `createBuilder`, `copyOnWrite` and `instance` are probably protected or package-private members of the lite message and builder classes, so these calls fail.

I could widen those members in the runtime, but that means patching a library we don't own. I could also go through generated setters, but these messages are written field by field with explicit has-bits, so that would mean regenerating or rewriting each message. Instead, I'll switch to the public `newBuilderForType()` to get the builder. I'll add a tiny helper, `BuilderAccess`, that lives in the `com.google.protobuf` package, where it can legally reach those members. It exposes static `copyOnWrite(builder)` and `instance(builder)`. Each call site keeps its exact existing order of copy-on-write, instance fetch, any null-check, and the bit and field writes. The behaviour, including where a null throws, should stay the same. I still need to check that the type `newBuilderForType()` returns assigns to `MessageBuilder` without a cast. `build()` is already public and stays as it is.

The same mechanical swap applies to every file with this pattern, including the ones not yet touched. A test should build a PackageEvent with and without label and exception, then assert the field values and the exact `presentFlags` bits. It should also confirm that a null package name stops the report before anything is stored.